Getting the chosen image paths from the feedback image adapter strips the trailing "add picture" tile from the adapter's own list. The tile then stays gone until the list is refreshed. Fetching the paths should leave the adapter's contents, and what the user sees, unchanged.

Right now getPicPathList looks at the last entry of mTagInfoList. If it is null, which marks the add tile, it removes that entry in place and returns mTagInfoList itself. Asking for the paths therefore mutates adapter state. The add tile disappears from the backing list, a later bind or count is off by one, and the caller holds a live reference it could change further. Calling it twice is harmless, but calling it before the user adds another image leaves no tile to tap.

I'll copy mTagInfoList into a new ArrayList, strip the trailing null from the copy only, and return the copy. That avoids callers having to re-add the tile and stops them aliasing the internal list. An empty list still gives index -1, so the bounds check covers it. Only a trailing null is dropped, as before. A test should call getPicPathList and then check that getItemCount and the last item are unchanged. It should also check that the returned list holds no trailing null.